When saving text art fails, for example because the output file cannot be written, the app gets an error instead of telling the user. Failed saves should show a readable message and not leave the file handle open. Saved files should also carry a name that matches their format: the image is written as PNG but named with .jpg.

The save method builds "MyArt_<millis>.jpg" but compresses the bitmap with Bitmap.CompressFormat.PNG, so the extension lies about the content. I'll name it .png. If compress or flush throws, out.close() is skipped and the stream leaks, so I'll put close in a finally around the compress and flush. The catch shows a Toast directly. This code runs inside doInBackground, and a Toast there probably fails off the main looper. So I'll post it through runOnUiThread, making the exception final so the Runnable can read e.getMessage(). savedImagePath stays unset on failure, as now.

A test should place a plain file where the TextArt directory should be, so that the write fails. It should then check that the result intent has no "textimgurl" and that a toast was shown. The FileOutputStream constructor can also throw before the try/finally. That case has no stream to close, so it needs nothing more.